When a land purchase submission fails in BuyLandActivity, the "提交失败" dialog with its "确定" button is built twice: once in the network-error callback and once in the branch for a refused request. The two copies can drift apart. Both paths should show one identical failure dialog from a single definition, with the same behaviour as today, so the form stays open for another try.

Today the submission's subscriber builds a MaterialDialog in two places. In the error callback it first prints the throwable's stack trace and then builds the dialog. In the result handler, the else branch of the response check builds it again. Both copies set the title "提交失败" and add a "确定" positive button whose listener only dismisses the dialog. The existing comment already says a network failure should show the same dialog as a refused request, but nothing enforces that. Any change to the wording or behaviour has to be made twice. I'll move the construction into one private helper on the activity and call it from both spots. I'll declare the local MaterialDialog final so the anonymous OnClickListener can capture it, which is needed on older Java targets.

I'm keeping the success dialog inline, since it differs and is used once. I'm not merging the two callbacks, so the error path still prints the stack trace before showing the dialog. The user-visible behaviour should stay the same: the same title and button in both cases, dismissing on tap, no navigation away. A test should pin down that both a network error and a refused response show the same "提交失败" dialog, and that tapping "确定" only dismisses it.